The best score is written to a record store but never read back, so every new session starts with a best score of 0. The saved text also looks like "12.0", which the current integer parsing rejects. The saved best score should be restored on start.

`ScoreStore` can save a value under a name, but nothing reads it back. `GameCanvas` checks `scoreText` for emptiness and feeds it to `Integer.parseInt`. How `scoreText` gets filled is unclear, and it probably never holds the stored value. The best score is saved as double text such as "12.0". `Integer.parseInt` throws on that, the exception is swallowed, and `maxScore` keeps its earlier value. So the saved best score never comes back.

I'll add a `load` next to `save`. It opens the store with create set to true, returns the first record as a string, and closes the store in a finally block. When the store has no records, or a `RecordStoreException` is thrown, it returns "". That way the existing empty-text branch still sets `maxScore` to 0.0. `GameCanvas` then loads "MAXscore" into `scoreText` and parses it with `Double.parseDouble`. Non-numeric text still leaves the previous value in place. `save` probably keeps a single record, and that still needs a check.

For tests, the headless run should keep record stores in memory so runs don't leak state. The end-screen test should play until the score reaches at least 20, see "NEW HIGH SCORE", and then check that a shorter round shows "GAME OVER" while leaving `maxScore` unchanged. It should not force `maxScore` by hand.